On the About screen, picking a new profile photo has no coverage. Nothing checks that the chosen image actually gets uploaded or that the resulting address is kept for the signed-in user. I want a test that walks a logged-in user through picking a photo. It should confirm that the success message appears and that the saved photo address points at the user images storage, so regressions in this flow get caught.

The existing tests in AboutTest cover things like the notifications switch and its topic subscription. The photo editing path on About has no test. That path starts from the "edit_image" control and goes through a picker result, an upload, and a preference write. I want to pin down the whole round trip. The test seeds the shared prefs file "com.example.maktbti.db.prefs.SHARED_PREFS" with is_login_v2, EMAIL_USER_KEY and PASSWORD_USER_KEY so the screen treats the user as signed in. It then opens About through the Screens helper, taps "edit_image" and asserts that the launched intent is ACTION_PICK. It would be possible to stub the upload layer directly, but driving it through the real activity result exercises more of the actual code.

For the picked image I register a real PNG stream, made from a small bitmap, on the shadow content resolver for a content URI. That way any decoding in the screen works. I feed it back with receiveResult using RESULT_OK. Since the upload is asynchronous, I wait with Screens.waitUntil for the Arabic success toast "تم تحديث الصورة بنجاح" rather than asserting straight away. Finally I check that PHOTO_USER_KEY starts with the user_images prefix of the fake storage host. That prefix depends on how the test storage backend is configured, so I still need to look at that setup to confirm it.